The base activity has accumulated code that nothing needs. It has a second `setContentView` override that only binds views, and several convenience overloads for the loading and uploading dialogs that callers no longer use. Its default status bar setup also hand-rolls window flags and a version check, when the project already has a title-bar helper for this. The class should be trimmed to what screens actually call. Screens should still get a white status bar with dark icons by default. Uploading and loading dialogs should keep working through the remaining entry points.

Today `setStatusBar` pulls the `Window` and, only on `Build.VERSION_CODES.M` and above, clears the translucent-status flag and enables system bar background drawing. It then sets the color to `Color.WHITE` and turns on `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. That duplicates what the titlebar utilities in `com.garnolin.union.views.titlebar` probably already do for other screens. I want the base class to call `TitlebarUtils.setStatusBarColor(this, Color.WHITE)` and `TitlebarUtils.setStatusBarLightMode(this, true)`. Then there is one place that knows how to style the status bar. The `Build`, `Window` and `WindowManager` imports can go with the inline code. Subclasses that override `setStatusBar` are unaffected. I still need to check how the helper behaves below API 23, since the old code simply did nothing there.

The `setContentView(View)` override only called `ButterKnife.bind(this)`. The override just above it keeps binding, and that is probably the path every screen uses. Before dropping it, I need to search the project for any activity that inflates a view itself and passes it in. Such a screen would silently lose its bindings.

For dialogs, `showLoadingDialog(Integer)`, the no-arg `showUploadingDialog()` and `showUploadingDialog(Integer)` are thin wrappers over `DialogUtils`. `showUploadingDialog(String)` already falls back to the plain `DialogUtils.showUploadingDialog(myActivity)` in one branch. So a caller that wants the default text can pass null there, assuming that branch is the null check. `cancelLoadingDialog` stays as it is. Any remaining callers of the removed overloads would fail to compile, so the build will tell me if I missed one. I will still grep subclasses first.

For tests, I want the default status bar to be white with the light-status flag set after an activity is created. The uploading flow in the edit-account screen should still show the uploading dialog on a failed upload, and dismiss it and finish on success. Binding should still work for activities created through the normal layout path. The shared test helpers being consolidated alongside this, such as the click-by-text and pick-through-crop helpers, should keep those flows readable.